DescBean cannot carry the extra display settings that callers need for a description dialog. These are a range of list items, whether the left and right buttons and the back icon are shown, the title and back-icon positions, the button labels, and whether clickable text is underlined. Callers that build or read these dialogs need these values available on the bean.

Right now DescBean holds the content, the title, a list of colour resources, and the content and title colour resources. It has setters for these, but nothing about button visibility, button labels, positions, underlining or item ranges. Code that wants to drive a dialog from this bean has nowhere to put those values. Many other beans in the project are gaining fields at the same time, so this is probably one part of a wider effort to fill out the data classes.

I am adding private fields in the bean's existing style. listRange is an Object because its shape is unclear; it could be a pair of indices or something else, and I don't want to commit to a type. The visibility, position and underline flags are Strings rather than booleans, so a caller must decide how to read values such as "1" or "true". listRange gets a getter and setter. The rest get getters only, which means something else must fill them, probably deserialization. I still need to check that. New fields on a Serializable class change its default serialVersionUID, so any stored instances need a look. A test should confirm that listRange round-trips through its accessors and that the other getters return null when nothing is set.